The commerce details screen and its neighbouring presenters (home, login, registration) fail quietly. Network errors leave a spinner running or show the user nothing. A commerce without a category can crash the booking flow. Subscriptions also keep running after the screen is gone. Failures should always end visibly for the user, and a missing category or a destroyed screen should not cause a crash.

In CommerceDetailsPresenter, onDestroy only clears the commerce in IxberioSession. It never unsubscribes mCommerceSubscription, so a late result can still reach a view that is already detached. The error handler of the rewards/promotions request resets both counters to 0 but never calls hideProgress, so the spinner stays up. The mEditCustomerUsecase error handler is empty, so a failed save goes unnoticed. startBookingFlow calls equals on mCommerce.getCategory(), which throws when the category is null. I flip the comparison to put "BEAUTY" first instead of adding a separate null check. That keeps the branch the same: a null category simply takes the non-beauty path.

The fix is small on each point. Unsubscribe in onDestroy. Hide progress in the error path. Call showErrorDialog("") on the failed customer edit, which matches the generic dialog the other presenters already use. continueWithAge still runs right away, so an error dialog could appear after the flow has moved on; that ordering probably needs a look. The same pattern has to go into SingleHomePresenter, LoginPresenter and RegistrationPresenter. Tests should cover a null category reaching the non-beauty branch, a counters error hiding the progress, and a failed customer edit showing the dialog.